The BitPacketBuffer methods that switch between byte reading and bit reading are named startBitAccess and seekToByte. Those names read poorly at call sites. Callers should use align and toBytePosition instead, so bit-access blocks in the NPC and player update decoding read clearly.

Today startBitAccess sets bitPosition from offset, so bit reads begin where byte reading stopped. seekToByte rounds bitPosition up to the next whole byte and stores the result back in offset. The doc comment gives the example that 13 bits read puts the offset at byte 2. Neither body needs to change. Only the names do: align and toBytePosition, with the same parameters (a byte padding and an int padding). The two names act as a bracketing pair around each bit-read block.

Renaming means every caller has to change in the same step. That includes updateNpcs in ServerPacketReader, addPlayerFromStream in ChainComparator, the several passes in PlayerSync, and the bit-read test in ProtocolTest. Any other callers in the project still need a search, because a missed one won't compile. I'll keep the existing test unchanged apart from the names. After reading 3+8+13 bits and realigning, it checks that offset is 4 and that the next byte read returns 9. That pins the realignment across the rename, though the reads end exactly on byte 4, so rounding up a partly read byte is not exercised.